FilterAdapter in the filter detail screen refers to several library members by opaque short names. The callback field and constructor parameter are typed as pf.a_2, the refresh after setting filter data calls this.i(), and the view holder passes binding.n() to its superclass. Nobody reading the adapter can tell what these do, and they do not match the public Kotlin, RecyclerView and data binding APIs used elsewhere. The adapter should use the real, readable names while behaving exactly as it does today.

Today the adapter keeps its selection callback as a pf.a_2<Unit>, takes it in the constructor in that form, and returns it from the static accessor access$getOnFilterSelected$p. After the filter data is set, including the type and the selected filters, it calls this.i() to refresh. FilterViewHolder passes binding.n() to the RecyclerView.ViewHolder constructor. From how they are used, these probably mean a no-argument Kotlin function, notifyDataSetChanged, and getRoot, but that still needs a look against the library before I rely on it.

I want to use Function0<Unit> and import kotlin.jvm.functions.Function0, call notifyDataSetChanged(), and call getRoot(). The field, the constructor parameter and the accessor's return type all have to change together. Otherwise the accessor and the field no longer agree, and callers that build the adapter with a lambda break. I could add small wrapper methods that keep the short names, but that would hide the same confusion one layer deeper. ReturnRequestAdapter, OrderPackageAdapter, OrderProductAdapter, FilterListAdapter and OrderListAdapter are being renamed the same way, so this adapter should match them.

Callers that build FilterAdapter need checking to be sure they pass something that is a Function0. Any code inside the adapter that invokes the callback with the old method name needs the same rename to invoke. A test should check three things: setting filter data triggers a full data-set-changed notification, a created view holder's itemView is the binding's root, and selecting a filter runs the passed callback exactly once.